The market-quotes mapping in ResultDispatcher is hard to read and maintain because many locals carry meaningless names such as i2, it2, arrayList2, list2, str4, c2, arrayList3, str8, l1 and str10. For listType it also reads rankItemData.listType a second time into a separate variable that holds the same value. Anyone debugging why a header card, rank section or delay banner looks wrong has to trace each placeholder back to its source. The variables should carry names that say what they hold, with the duplicate gone. The items produced and their contents must stay exactly the same.

The mapper builds a list of items from a market quotes response. It parses a focus index with a fallback of 0 and compares an index card's lastPrice against a quote price. It collects minute-K data into MarketTimesItem entries, each holding its own PricePoint list. Then it builds rank sections, an optional price-limit item for "hgt", and finally a QuoteDelayModel. The logic is fine. The trouble is the names. i2 is the focus position and it2 is the last-price text. arrayList2 and list2 are the times items and their price points. str4 and c2 are the IPO price text and the previous close. arrayList3 holds the rank items, str8 is the price-limit title, l1 is the parsed quote time and str10 is the left count.

Beyond naming, the hot-title branch already computes listType as rankItemData.listType ?: "". On the next line it reads the same property again into str5, then str6 = str5 ?: "", and passes str6 to RankItemMapper.toRankItems. listType goes to the MarketTabHotTitleItem constructor. Both are the same expression over the same property within one iteration, so the values cannot differ unless the getter has side effects or the object changes between reads. Nothing suggests either, but I'd confirm listType is a plain property. Once that holds I can drop str5 and str6 and pass listType to both places.

I'm renaming in place and not restructuring. The code invites bigger cleanups: the repeated null-to-"" patterns could become elvis expressions, the try/catch parses could use toIntOrNull or toLongOrNull, and the rank loop could move into its own function. Any of these risks subtle behaviour shifts. One example is Integer.parseInt versus toIntOrNull on inputs with a leading "+", which both accept on current JVMs but which I'd rather not re-verify now. I also keep the var on lastPriceText with its explicit null check, so the flow is identical. The only semantic edit is the duplicate-read removal.

On edge cases, the focus-position fallback still applies when focusIndex is null or non-numeric, because the catch and the default of 0 are untouched. quoteTime still becomes 0L on a bad currentQuoteTime, while the raw string still goes into the model. I need to make sure no new name shadows an existing one in the same scope. leftCount is new as a local, and marketQuotesResp.leftCount is a property access, so there is no clash. quoteTime doesn't collide with currentQuoteTime. In the "3" branch listType is probably declared separately, so I won't touch it. prevClose sits beside quote and quote2, which stay as they are.

Nothing outside this function changes. The constructors MarketTabHeaderItem, MarketTimesItem, MarketPriceLimitItem and QuoteDelayModel all take the same arguments in the same order, just under new local names.

A test would feed a representative response through the mapper and assert the output. It should cover a non-numeric focusIndex, a null lastPrice, minute-K entries with a missing ipoPrice, a hot-title rank with a null listType, the "hgt" price-limit path and a non-numeric currentQuoteTime. It should check that the emitted items and the QuoteDelayModel fields match what the current code produces. In particular, toRankItems should receive "" when listType is null.